MainFrame still reaches into Register's public needWrite and valueToWrite fields in two places: the increment/decrement handler and the network parity display. Register already offers accessors for pending writes. I want the UI to read pending-write state only through those accessors, so Register's internals can change without breaking the frame.

When the field text doesn't parse, the step handler falls back to reg.needWrite ? reg.valueToWrite : reg.getValue(). The parity display checks reg.needWrite and then calls reg.writingValue(), so one line already mixes field access with the accessor. Register has writingValue(), and it should also have isWriting(). I'll switch both spots to isWriting()/writingValue(). This assumes isWriting() means the same as needWrite and writingValue() returns valueToWrite. I need to check that in Register before I rely on it. If writingValue() does anything extra, like scaling, the step fallback would shift.

A narrower option is to touch only the field reads and leave the condition alone. That would leave the mixed style behind, and MainFrame would still depend on the public field. I'd rather remove every direct access. I'll also grep for any other needWrite or valueToWrite reads in the UI. For a test, pin that stepping with unparsable text starts from the pending value when a write is queued, and from the read value when none is. Parity should show the pending setting while a write is outstanding.